KeysLayout reads its custom XML attribute through a separate `DashRingStyleable` class instead of the app's generated resources. This ties the view to an unclear extra dependency. It should read the attribute from the project's own styleable resources, and behavior should stay the same.

Right now KeysLayout's constructor calls obtainStyledAttributes with DashRingStyleable.KeysLayout, which is imported from a `styleable` package. The attribute array is probably declared in the app's own attrs, so R.styleable.KeysLayout already exists. Going through another class only adds an extra import and something else to keep in sync. I'll switch the lookup to R.styleable.KeysLayout and drop the import. I'll also update the comment that names index 0 so it refers to the new array. The rest stays as it is: index 0 is still read with getResourceId, R.layout.additional_key_group is still the fallback, and the array is still recycled in finally.

One thing to check is that R.styleable.KeysLayout lists the same attribute first. If the order differs, index 0 would point at the wrong attribute. I also need to check whether anything else still uses DashRingStyleable before the class can be removed. A test should inflate KeysLayout both with and without the attribute set. It should confirm that the chosen layout is used when the attribute is set, and that additional_key_group is used when it is not.